The generated XMLBeans interfaces no longer match the recompiled schema type system. CashIndicatorDocument and its siblings resolve handles that the current compiled system does not define, so class initialisation fails, and with it every Factory call. The interfaces have to bind to the handles the current type system defines.

Today CashIndicatorDocument.type asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "cashindicatorf490doctype". The Javadoc already warns that if the schema resources are not on that loader's path, loading the interface fails and every factory method fails with it. The compiled type system now names this document type "cashindicator4c0bdoctype", so the old handle points at nothing. The type-system name stays the same. Only the hashed suffix of each handle moves, so I keep the lookup as it is and swap in the new handle string. I don't try to resolve by QName at runtime, because the other generated interfaces resolve by handle too, and this should stay consistent with them.

The same drift affects LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, GetOperationDocument and many more. Each needs its own new handle, and any interface I miss will still fail when its class initialises. A test should load each interface's static type and check that it is non-null and carries the expected document element or type name. That catches any handle that is still stale.